After I leave the order payment screen for another drawer screen and come back with Back, its buttons and event-driven updates stop responding. The payment screen should work after every return from the back stack, because payments cannot be completed otherwise.

Today OrderPayFragment registers with EventBus once, in onCreate. The fragment instance survives on the back stack while its view is torn down and rebuilt. The unregister call probably sits in onDestroyView, so after a drawer detour the rebuilt view runs without a subscriber and the pay screen's handlers are never reached. I still need to check that. I'll move the registration into onCreateView so it is paired with the view's lifetime, matching what SampleSyncFragment and OrderOverViewFragment now do.

The main edge case is double registration. EventBus rejects a second register of the same subscriber. So I must confirm that the matching unregister really runs in onDestroyView and not in onDestroy. If it is in onDestroy, the return trip would register twice, and I'd move the unregister call too. The adapter and payment list built in onCreate stay there.

A test should pay an imported order, open a drawer screen such as device info, press Back, and then check that the total still reads correctly and that the validate and escompte flow still behaves.